App open ads are not working as intended. When the app comes back to the foreground, the ad request uses the interstitial ad unit ID instead of the app open ID configured for that slot. The code that decides whether the app is in the foreground before showing the ad also needs to be reliable. Both matter so the right ad unit is shown only when the app is actually visible.

The app open load path reads its unit ID from `adPreferences.getInterstitialId()`. So every app open request goes to the interstitial unit. `AdPreferences` already exposes `getAppOpenId()`, and the tests confirm it is stored separately, so the fix is to read that getter. The show path gates on `r.j().b().b().d(e_2.c_2.STARTED)`. What that chain means is unclear from the names. I'll write it as `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` and change the imports to `Lifecycle` and `ProcessLifecycleOwner`. That matches the calls the app-open observer elsewhere uses to register for ON_START.

The condition stays the same: at least STARTED. If the check fails, the handlers are still attached and `appOpenAd` is kept for a later call. The `loading` flag handling does not change. A test should set distinct interstitial and app open IDs, then assert that the app open load requests the app open ID. Where the test setup allows it, it should also check that the ad is held back while the process lifecycle is below STARTED.